When the user closes the window or picks the exit menu item, a confirmation dialog appears. Its outcome is probably interpreted using leftover state from an earlier action, such as a refresh, so confirming or cancelling can do the wrong thing. Both exit paths should always be treated as a plain exit confirmation.

In MenuController there are two ways to open the exit confirmation. One is a WindowEvent, which is consumed first. The other is a menu action whose text equals labelName. Both create a ConfirmDialog with this controller as its owner and call showConfirmationDialog with dialogText. A separate branch handles refreshInfo. The controller keeps a refreshFlag field, and I take it that the dialog callback, or code running after the dialog, reads refreshFlag to decide what the answer means. Neither exit path touches the flag today, so a value left over from an earlier refresh request can leak into the exit decision.

The smallest fix is to set refreshFlag to -1 in both exit paths before the dialog is created, so -1 stands for "this is an exit confirmation." I'll set it in each branch, not after the dialog closes, so the state is fixed before the dialog can call back. I still need to check that -1 is the value the callback treats as exit and that the refresh branch sets its own value. A test should run a refresh first, then trigger exit from the window close and from the menu item, and check that confirming exits and cancelling leaves the app open.